The drawing classes of the RTF export library still lean on leftovers. The shape instance group ({\shpinst}) adds its children through RtfGroup's deprecated addChild, which was kept only until the drawing classes moved to add. It also reports misuse through the debug helper of the older write filter, not the write side's own one. The RTF writer is starting to export shapes, groups, pictures and objects, so these classes need to work on the export library's current API. The shim should be removable from RtfGroup, and what they do must not change.

Today the shape instance accepts a child only when its shape is a ShapeGroup and the child is a ShapeElement or an RtfObject. It hands such a child to super.addChild. Anything else is dropped, and it calls Debug.check(!Debug.enabled, message, true) from com.tf.writefilter.Debug. The indexed variant does the same checks and already calls super.addChildAt. When the shptxt already exists, the text accessor returns it again and, if Debug.enabled, reports a check with the three-argument form. The deprecated addChild in RtfGroup only forwards to add, and its own comment says it stays until the drawing classes point at add. So this class is one of the callers that keeps it alive.

I call super.add directly, and the deprecated method can go from RtfGroup in the same step. Keeping the shim would give one operation two names, which the naming note behind it rules against. For debugging I switch to com.tf.write.debug.Debug, reading its ENABLED flag and its two-argument check. The messages and conditions stay exactly as they are. The third argument, true, no longer has a place, and it is unclear what it controlled. I still need to confirm that the new check reports a failed condition without cutting the add short, because the current paths simply drop the child after reporting. Other drawing classes probably need the same move; RtfObject's setter, for one, is being renamed to setChild. Every remaining addChild caller has to be found before the shim goes, or the build breaks.

A test should pin down the behaviour. A group instance takes ShapeElement and RtfObject children, both appended and at an index, and ends up with them in order. A non-group instance, or a child of any other kind, leaves the children unchanged. Asking twice for the shptxt returns the same object.